The player engine tests pass "ERA Player" as the user agent. That ties the fixtures to one product's branding instead of a neutral value. They should use a plain, clearly fake agent string, so the tests read as generic and don't look like they depend on a real client identity.

Today SystemVideoPlayerTest calls engine.prepare twice with the user-agent argument "ERA Player". The first call uses a start position of 5000L and checks that getPosition reports it before preparation. The second uses 0L followed by stop, to check that no listener events leak. ExoPlayerAdapterTest does the same in its prepare call against the demo .ts URL. None of these tests assert on the user agent. They only need some value to hand through. So a branded name adds nothing and makes the fixtures look coupled to a specific product.

I'll swap it for "TestAgent/1.0" everywhere it appears as a test argument. That keeps the name/version form a real agent string has, without implying any real client. The expectations stay the same: the 5000L position, the empty event list after stop, and the error-driven loop in the ExoPlayer test. I still need to search the other tests for leftover "ERA Player" literals so the value is consistent.